The shared helper used across activities is now reached through one common reference instead of the per-activity `st` handle. The GIF viewer still goes through the old handle, so it needs to follow suit to keep showing the selected GIF and its topic title.

Right now the GIF screen calls `st.handleHeader` to set up the header and `st.getMyStringPref` twice: once to read `TOPIC_NAME` into the title and once to read `SELECTED_GIF` for Glide. Other screens reach the same helper in different ways (`st`, `st!!`, `getST()`), and they are being moved to a single `ST` reference. Once that happens, `st` here probably stops resolving. I could keep a local `st` alias in the base class so nothing else has to change, but that would keep the inconsistency alive. Pointing each call at `ST` matches what the other activities now use.

Here only the qualifier changes. `handleHeader` and `getMyStringPref` keep their names and arguments. Nothing needs the getter-to-property rewrite that `getSelectedBook()` → `selectedBook` gets elsewhere. The preference keys must still match the ones the animated-chapter screen writes with `ST.setMyStringPref`, and the empty-string defaults stay as they are. A test should open a GIF diagram from that screen and check that the title shows the topic name, or is blank when no name was stored, and that the image loads with the spinner cleared. Other remaining `st` call sites across the project still need a look.